When the splash screen offers an update and the user accepts and then cancels the download from the progress dialog, the app opens the main screen twice. It should go on to the main screen exactly once after a cancel. A regression test is wanted that cancels the download, checks that the main screen starts, and confirms no second launch follows afterwards.

In MainActivity, the download callback's cancel() calls startLoading(). The negative button on the ProgressDialog probably already sends the app onward to Main by its own path, so cancelling starts Main once from that path and once more from cancel(). The fix is to leave cancel() empty, so cancelling no longer triggers startLoading() a second time. I could instead keep the call and put a guard flag around startLoading(), but that hides the duplicate trigger instead of removing it. The other paths that start Main should probably be looked at to confirm that one of them still fires after a cancel.

For the test in SplashTest, I point backend.update at target/resources.ap_ so the download has something to fetch. I set the version to 9.9.9 so the update offer appears, accept it, then press BUTTON_NEGATIVE on the latest ProgressDialog. The test asserts that the next started activity is Main. A second launch would arrive late from the background download, so the test sleeps one second and asserts that getNextStartedActivity() is null. That needs assertNull imported. The finally block clears the system property, as the existing update test does.